The splash screen no longer builds because it still uses the old analytics call names, which no longer match the current Firebase analytics helper and screen-tracking observer. It should build against the current names and still log push-notification opens and the splash screen view.

Right now, when the splash screen is opened from a push, SplashActivity sends `PushOpenEvent(it)` through `firebaseAnalytics.post`. It passes the screen to `ScreenTrackObserver` with the named argument `screenName`. It also registers `setOnScreenNameListener`, and that callback builds a `FirebaseAnalyticsTrackObserver` with `ScreenSplash(it)`. Other screens are moving to the renamed analytics API at the same time, including NewsFragment, SettingFragment, FAQActivity and ShopWebFragment. This activity is one more call site still on the old names. I am renaming the calls here rather than keeping compatibility aliases in the helpers. Aliases would leave two names for the same behaviour, and the rest of the project is already dropping the old ones.

The push-open call becomes `logPushOpen`. The named argument must match the observer's parameter, now `trackScreen`. The listener becomes `fetchAppInstanceId`. I still need to check that the value this callback passes is the type `ScreenSplash` expects, and that the callback still fires after the screen observer is added. A check should confirm that a push launch logs exactly one push-open event and that the splash screen view is still tracked.